The generated JSON adapter for the magic-link email LoginOrCreateUserRequest imports Moshi types and project helpers from short package names like oc, pc, qf and sk. It also calls helper methods (adapterOf, sized) whose names differ from the ones other adapters use for the same helpers. Because of this it does not line up with the real Moshi library or the shared common.network helpers, and it probably fails to compile alongside the rest of the SDK. It should reference the real packages and the method names used consistently across the other adapters.

This adapter reads and writes LoginOrCreateUserRequest. It builds a non-null String adapter for "email" and a nullable one for "loginMagicLinkUrl" through MoshiAdapterLookup.adapterOf. Its toString goes through StringDecoder.sized with a length of 80. Every Moshi type it uses (JsonAdapter, JsonReader, JsonWriter, Moshi, Util) comes from the short oc and pc packages, and the helpers come from qf and sk. None of these match the real locations. In the same rework the other adapters move to com.squareup.moshi, com.squareup.moshi.internal.Util and com.solnovia.sdk.common.network. They also settle on MoshiAdapterLookup.adapter and StringDecoder.build. Across those files the helper names had drifted: adapterOf, build, sized, decode, and a separate StringBuilders. So the root problem is that these references point at packages and names that don't exist as written.

I'm only changing the import lines and the three helper call sites. I'm leaving the adapter's fields, options, constructorRef and the read/write logic alone. The arguments to the lookup stay exactly the same: moshi, the class, the property name, and the description string. The toString length of 80 and its text also stay as they are. I could have kept adapterOf and sized as aliases inside the helpers, but that would keep the naming split that the other adapters are dropping. One name per helper is clearer. I still need to check that the fromJson and toJson bodies lower in this file call real JsonReader and JsonWriter methods. Other adapters in this rework had to swap short method names for beginObject, selectName, skipValue and similar.

To test this, I'd first confirm the module compiles. Then I'd round-trip a request with loginMagicLinkUrl present and again with it absent, and check that a missing email still throws. I'd also check that toString returns "GeneratedJsonAdapter(ConsumerRequests.MagicLinks.Email.LoginOrCreateUserRequest)".